The attendance check methods on the student drop adapters have names that say the opposite of what they return. isAllAttendanceMarked returns true when something is still unmarked. StudentFragment therefore reads as inverted logic when it decides whether to end or confirm a trip. Names should match what the methods return, so these gates are easy to read and hard to get wrong.

In this adapter, isAllAttendanceMarked returns true when any row has a blank or whitespace-only status, or is "P" and neither dropped nor updated. isAllPresentAbsentMarked returns true when any row is blank. Both report incompleteness, so callers write !adapter.isAllPresentAbsentMarked() to mean "everything is marked", which reads backwards. I will rename them to hasUnmarkedOrUndroppedStudents and hasUnmarkedAttendance and leave the bodies alone. I am not inverting the return values, because that would mean rewriting every call site's condition and risks flipping a gate by mistake. A rename keeps behaviour identical.

The same names appear on the section body, section head and section adapters. I will rename those the same way so the vocabulary is shared: the head's isAllAttendanceMarked becomes hasUnmarkedAttendance, and its isAllPresentStudentsDropped becomes hasUnmarkedOrUndroppedStudents. I also need to update the StudentFragment call sites and the comments that mention the old names. A test should check that the blank, whitespace-only and present-but-not-dropped cases return true, and that a fully marked list returns false.